The React Native host setup code carries leftovers that make it harder to read. The singleton is built through a custom lazy helper when Kotlin's own lazy delegate would do. The JS bundle lookup names the version code "versionName" and uses a pointless local alias for the app. A hard-coded -1 stands in for an Android view id constant. I want the code to say what it means, with no change in behaviour.

`ReactAppHolder` keeps a private `instanceLazy` built with `LazyFactory.create` and then delegates `instance` to it. Kotlin's built-in `lazy { ReactAppHolder() }` expresses the same thing directly, and it lets me drop the `util.LazyFactory` import from this file. I will check that `LazyFactory` has no threading behaviour that the standard synchronized lazy lacks. Whether it can go away entirely depends on its other callers, which I still need to look for.

In `getJSBundleFile`, the value computed from `longVersionCode` or the deprecated `versionCode` is a version code, yet it is named `versionName`. That invites confusion with `PackageInfo.versionName`, so I'll rename it to `versionCode`. The surrounding comment already says the bundle folder is named after the version code. The `val context = app` alias adds nothing, so I'll use `app` directly for `packageManager`, `packageName` and `filesDir`.

The path stays `filesDir/<versionCode>/index.android.bundle`, and the SDK check against P is untouched. In `ReactViewFactory`, the literal -1 and its explanatory comment become `View.NO_ID`, which needs the `android.view.View` import.

None of this should change behaviour. A test could pin down that `getJSBundleFile` returns the downloaded bundle's absolute path when the versioned file exists and falls back otherwise. It could also check that `instance` returns the same object every time.